The move-time graph on the game screen, and the per-frame animation code on the matchmaking screen, are cluttered with explicit float casts on values that already take part in float arithmetic. They make long lines such as the graph's addLine calls hard to read and suggest that precision handling is trickier than it is. I want these redundant casts gone so the arithmetic reads plainly. The result must be identical: the same graph line coordinates, the same spinner rotation, the same slide offsets and speeds, and the same fade alpha values.

In GameScreen, yAxisPixelsPerMs is 150 times Graphics.deviceResolutionFactor divided by maxMS cast to float. xAxisPixelsPerCoin is the screen width cast to float, minus 65 times the resolution factor, divided by numXAxis cast to float. Each addLine call then casts a moveTimesMS entry to float before multiplying it by yAxisPixelsPerMs. MatchmakingScreen does the same thing everywhere it uses elapsedMS: it casts to float before multiplying by slideSpeed or a float literal, or dividing by one.

Under Java's numeric promotion, these casts do nothing as long as the other operand is already a float. yAxisPixelsPerMs is declared float and the literals carry an f suffix, so the moveTimesMS products and every elapsedMS expression promote on their own. That leaves slideSpeed, which I expect to be a float but should confirm. The two divisors need more care. maxMS and numXAxis are probably ints, so the division stays a float division only if the numerator is already float. That depends on Graphics.deviceResolutionFactor being a float or double. I need to confirm its type before dropping the casts. If it were an int, removing the cast on maxMS would quietly turn that quotient into integer division. The same applies to getScreenWidth minus 65 times the factor.

I am only removing casts, not restructuring the code, for example by hoisting the repeated 150 times deviceResolutionFactor into a local. That keeps the change purely cosmetic and easy to check line by line. The comments about y growing downward, the 0.2 units per ms spinner rate and the fade timing stay accurate, because the values do not change. In particular, the border alpha line still reads the panel alpha computed just before it.

For edge cases, a zero maxMS or zero numXAxis is still float division after the cleanup. It produces infinity or NaN exactly as before, neither better nor worse. A useful test builds a game with known moveTimesMS for both players and checks that the coordinates passed to graphLines match the old values exactly. Another feeds MatchmakingScreen a fixed elapsedMS and checks spinner.rotation, the xPos offsets, slideSpeed and the dialog alpha values.